The Flutter-hosting activities, DeepseekAiActivity among them, talk to the Flutter engine through odd, hard-to-read types and members. Examples are an engine type named a_2, a messenger reached as engine.c.d, teardown through engine.a(), a project-local EngineCache and channel.AsrRequest/Result. Nobody can tell from this code what these calls do. It can't be checked against Flutter's documentation, and it is fragile whenever the embedding changes. These activities should use Flutter's public embedding and plugin API directly, with behavior unchanged: the same channel handling, engine lifecycle and cache cleanup.

DeepseekAiActivity hosts a Flutter screen through FlutterDelegate. getFlutterEngine returns flutterDelegate.engine, typed as io.flutter.embedding.engine.a_2. onCreate wires NativeBridgeApi to flutterDelegate.engine.c.d. onDestroy clears the method-call handler, calls engine.a(), and removes engineId from EngineCache.getInstance().engines. onMethodCall takes channel.AsrRequest and channel.Result. From context I read c.d as the Dart executor's binary messenger, a() as destroy, and the channel types as Flutter's MethodCall and MethodChannel.Result. I still have to check each of these against how they actually behave before I rename anything.

I map each one to the public Flutter API. a_2 becomes FlutterEngine. c.d becomes getDartExecutor().getBinaryMessenger(). a() becomes destroy(). The local cache becomes FlutterEngineCache with its remove(engineId). I could keep EngineCache as a thin wrapper instead, but reaching into its engines map is exactly the opaque coupling I want to remove. FlutterEngineCache is also probably where FlutterDelegate registers the engine in the first place. That needs confirming, because removing the id from a different cache than the one it was put into would leak the entry. The class still implements MethodChannel.MethodCallHandler, now io.flutter.plugin.common's. That means flutterDelegate.methodChannel must be the Flutter MethodChannel type too, which I need to check in FlutterDelegate.

The onDestroy order stays the same, with comments reworded to the new names. The handler is cleared first so no Dart call arrives mid-teardown, then the engine is destroyed, then the cache entry goes. onMethodCall keeps its current behavior: unlisted methods fall through the switch without touching result. I don't change that here.

The same rewrite applies to CoachConversationsActivity, FitnessCenterActivity, VoiceAiConversationsActivity and AllwayGPTActivity. Coach also moves to AndroidSchedulers.mainThread() and app.firmware.ToastUtils. BaseActivity2's getFlutterEngine signature and FlutterDelegate probably need matching types. Tests should check four things. After onCreate, a NativeBridgeApi call over the engine's binary messenger reaches NativeBridgeApiImpl. "backToMain" still routes through the handler. After onDestroy the engine is destroyed. FlutterEngineCache no longer contains the "deepseekAi" engine id.